When a request handled by CustomCallBackV2 forces the user back to the login (or splash) screen, the app crashes if the callback was created without a context. The comment even says the context must be non-null. Callbacks without a context, such as background calls, should still log the user out, reset the request headers and open the target screen instead of crashing.

Right now initLoginState shows a toast and calls finishAllActivity on ActivityHelper. It then removes the stored login entity, saves a null login through UserHelper, calls initHeader, and starts clazz with context.startActivity. initHeader builds a GetDeviceId from the callback's context field. So a null context fails at both the header rebuild and the startActivity call. I want a fallback: use context when it exists, otherwise use WelvoNiaApplication.getAppContext(). I'll pass that chosen context into initHeader as a parameter. That keeps initHeader from depending on the field, and I won't need to mutate the field itself. Starting an activity from the application context needs FLAG_ACTIVITY_NEW_TASK, so I'll add the flag only when context is null. That leaves the normal path's task behaviour unchanged.

PhoneUtils.showToastMessage and saveLoginEntity still receive the raw context. Someone should check how they handle null, because they could still throw before the new code runs. The doc comment should describe the fallback instead of the non-null requirement. A test should cover a null-context callback hitting this path. It should check that an intent for clazz is started with the NEW_TASK flag and that the headers are rebuilt. It should also check that with a context, no flag is added.